The network monitor still types connectivity states as the nested state enum inside the network utilities. It also logs through an old logger package. Elsewhere the project is moving to a standalone network type and to a shared core logging utility, and other callers such as the playback utilities already compare against the new type. This file therefore needs to follow. The listener interface, the reactive pipeline and the internal observable should all speak the same state type, so that listeners and callers compile against one consistent API. Behaviour must not change: same debouncing, same dispatch, same debug logging.

Today NetworkMonitor works in terms of NetworkUtils.NetworkState everywhere. onWifiChanged reads the state from NetworkUtils.getNetworkState(appContext) and logs it when Logger.isDebug() is true. The private NetworkObservable is an Observable of that state. NetworkDisposable holds an Observer of it and forwards through dispatch, and it only delivers while A_() is false and the observer is non-null. The subscriber chain debounces with d(200L, TimeUnit.MILLISECONDS), observes on the main thread and hands each state to onNetworkState. The public NetworkListener.onNetworkChanged also takes NetworkUtils.NetworkState. The logger comes from video.core.lib.base.log.Logger.

The need comes from the surrounding migration. PlaybackUtils now compares getNetworkState against NetworkType.OFF, and other player classes import video.network.NetworkType and yixia.lib.core.util.Logger. That strongly suggests getNetworkState now returns NetworkType. The nested enum is probably going away or is at least no longer what callers should use. If this file keeps the old type, the assignment in onWifiChanged and the generic parameters will no longer line up with the utility's return type.

My approach is a straight type substitution. Everywhere NetworkUtils.NetworkState appears, I use NetworkType: the local variable, the Consumer and its accept/onNetworkState parameters, the Observable and Observer generics, the dispatch signature, and the listener method. I'll swap the Logger import to yixia.lib.core.util.Logger and keep the isDebug() call, as the other migrated files use isDebug() too. I considered an adapter that converts NetworkType back into the old enum so that NetworkListener stays untouched. That would keep two parallel types alive and contradict what PlaybackUtils already does, so I'm changing the interface signature. The consequence is that every NetworkListener implementer must update its onNetworkChanged parameter type. I still need to look through the project for those implementers and for any code that switches on the old enum's constants, and check that the NetworkType constant names match what they use.

Behaviourally nothing else moves. The 200 ms debounce, main-thread delivery and the dispatch guard on A_() and a null subscriber all stay as they are. A test should feed a state change through the observable and check two things: listeners receive the same NetworkType value that getNetworkState reports, and rapid changes within the debounce window collapse as before. Another check: once the disposable is disposed, dispatch delivers nothing.